The Gson adapters for the account model read and write the model objects' fields directly: `arrangementId`, `identification` and `name` on Account, and the same pattern for Identification and the counterparty bank model. This ties serialization to the models' field layout and keeps those fields from being encapsulated. I want every adapter to go through the models' public getters and setters, so the models can hide their fields without breaking serialization. The JSON each adapter writes and accepts must not change: same property names, same order, and the same handling of nulls.

Right now `write` in this adapter reads `accountObj.arrangementId`, `accountObj.identification` and `accountObj.name` directly. Each value is used three times: in the guarding comparison, when resolving the runtime adapter through `RuntimeTypeAdapters.adapterFor`, and as the value handed to `write`. `read` assigns `acc.arrangementId`, `acc.identification` and `acc.name` directly too. Each of these fields is set either to the value read by Gson's `String` or `Identification` adapter, or to null when the token is null. The sibling adapters for Account, Identification and the counterparty bank follow the same pattern. As long as they do, the model fields have to stay reachable from outside the model classes.

The fix is to route every access through `getArrangementId`/`setArrangementId`, `getIdentification`/`setIdentification` and `getName`/`setName`, and the matching accessors on the other models. I'm not adding reflection or a separate accessor layer. Plain getters and setters keep the adapter code as direct as it is now and depend only on the models' public surface. I change nothing else in the adapters: the name indices written (250, 125, 218), the read dispatch, and the fall-through that consumes a pending null token all stay exactly as they are.

There are some edge cases. The getter is now called several times per field in `write`, so the accessors need to be simple and free of side effects, or the comparison and the written value could disagree. The setters have to accept null. Both the explicit-null branches and the read path rely on that, because a JSON null must overwrite any earlier value. I still need to check that every model in this family actually exposes these accessors with matching types, including `Identification` with `getSchemeName`/`setSchemeName` and the bank's `getBankBranchCode` and `getBic`. Every other adapter in the project that touches these fields has to move over at the same time before the fields can be made private.

Tests should round-trip an Account with all three fields set, including a nested Identification, and check that the JSON is unchanged byte for byte. They should also cover a JSON null for each field and confirm it reads back as null, not as a stale value. The same checks belong on the Identification and counterparty bank adapters.